The shared app-state lists and adapters have names that do not match the screens they back. The list shown on the New tab is called "recent", the user's favourites list is called "genre", the Top tab's list is called "favourite", and the sets/genre list is called "search". This misleads anyone reading or testing the code. Each list and adapter should be named after the screen it feeds, with no change in behaviour.

The test data shows how the names drift. Tab 1 fills AppState.recentTracks from the new-tracks pages. Tracks added to favourites go into AppState.genreTracks, which the favourites file is checked against and which tab 3 lists. AppState.favouriteTracks pages through the top list on tab 2. AppState.searchTracks holds a set's or genre's tracks. The adapters are just as mixed: trackAdapter, historyAdapter and genreAdapter sit beside a favouriteAdapter that is not the favourites one. I am renaming them all to newTracks, favouriteTracks, topTracks and setsTracks, and to newAdapter, topAdapter, favouriteAdapter and setsAdapter, instead of adding comments, because the tests read these fields directly and a comment would not stop the next mistake.

The risky part is that favouriteTracks and favouriteAdapter stay as names but now mean something else. A rename tool will not catch that, and neither will the compiler, since the types are the same. I have to move the old favouriteTracks uses to topTracks before genreTracks takes the favouriteTracks name, and then check every use in the app code as well as the tests. In this file the renames only swap the lists for tab 1 and tab 3, and the assertions keep their expected values. Together with the browse, player and account tests, that should show the tabs still read the right lists.